The classes implementing Double2FloatFunction do not compile as plain Java and behave oddly. Each one declares a Float-returning lookup and removal under the made-up names get_2 and remove_2, next to Object-returning get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object). Callers should get a Float from the ordinary get(Object) and remove(Object), with one clear method per operation and no stray names.

Right now this lambda class, like its siblings, carries two versions of each boxed operation. get_2 and remove_2 return Float and forward to the $default$get_2 and $default$remove_2 helpers on Double2FloatFunction$_CC. Separate get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) overrides return Object and forward to other helpers. Java cannot overload on return type alone, which is probably why the Float versions got suffixed names. The result is that nobody calling get(Object) sees a Float, and get_2 and remove_2 are names no interface user would look for. I plan to rename get_2 and remove_2 to get and remove, declaring them with a covariant Float return, and to drop the Object-returning overrides. The Float return still satisfies any Object-returning signature inherited from a generic Function or map-like supertype, and the compiler supplies the bridge. The renamed methods keep calling the _2 helpers, so the returned values do not change.

The same edit has to go into every implementor of the interface, not only this class. The interface itself probably needs to declare get(Object) and remove(Object) with a Float return; I still need to check that. I also need to check whether $default$get, $default$remove, $default$put and the Object-typed $default$getOrDefault are still used anywhere. A test should call get(Object) and remove(Object) through a plain Function or Object-typed reference and through the concrete type, and confirm both return the same Float. It should also confirm that getOrDefault(Object, Object) and put(Object, Object) calls still resolve to the typed overloads.